The rack/enclosure topology handler uses bare magic numbers throughout. "No neighbor" and "no parent rack" device keys are written as -1, rack and enclosure object types as 13 and 14, and a few debug messages box values only to unbox or concatenate them. There are also unused locals here and in the SNMP rack MIB subclass. This makes the neighbor logic hard to read and easy to get inconsistent. I want the sentinel and the type codes referred to by meaningful names, and the dead code gone. What is stored in and read from the database must stay exactly the same.

Right now the handler treats a device key of -1 as "there is no device here". It tests for -1 after reading Right_Neighbor_DeviceKey and Left_Neighbor_DeviceKey from the result set. It tests for it when resolving top and bottom neighbors into node objects, and when deciding whether an enclosure's recorded parent rack differs from the current one. It passes -1 to storeNeighborInfoInDb whenever a top or bottom link is being cleared. It also sets it through setTopNeighborDeviceKey and setBottomNeighborDeviceKey when an enclosure becomes top-most or bottom-most. The same literal is spread across fixEmptyNeighbor, cutOldNeighborLink, the tree-building code and the result-set parsing, with nothing tying those uses together.

I'll swap every one of those -1 uses for BOGUS_DEVKEY. The handler refers to it unqualified, so it has to be reachable from this class, most likely from BaseNodeRelationshipHandler; I still need to confirm where it lives. Its value must stay -1. These keys are persisted through storeNeighborInfoInDb and then compared against what comes back from the database. If the value changed, existing rows written with -1 would suddenly look like real neighbor keys, and getReadOnlyNodeObject would be called on them. So this is a naming change only, not a change of sentinel.

The hard-coded 13 and 14 passed to the RackEnclosureObject constructor are the rack and enclosure type codes. Naming them at their point of use, as RackEnclosureObject.RACK_TYPE and RackEnclosureObject.ENCLOSURE_TYPE, makes the rack-name update query readable. I need to check that those constants exist and hold 13 and 14 respectively. Otherwise the where clause built by DeviceByRackDataObject.buildSQLQuery would target different rows. I'm leaving the surrounding new Integer(...) wrappers alone, since that is what the constructor is being handed today.

There is a little cleanup nearby. In fixEmptyNeighbor the debug messages build new Boolean(emptyNeighborOnBottom) and new Integer(...getDeviceKey()).intValue() just to concatenate them. Plain concatenation of the primitive gives the same text, so I'll drop the boxing. The local lastOneAdded in the tree-reordering method is assigned but never read, and the associations Vector in SnmpRackMibHandler's switch discovery is likewise unused. Removing both changes nothing at runtime. I'm deliberately keeping the existing comments and log strings that say "-1" as they are. They still describe the stored value accurately, and changing log text could confuse anyone grepping logs.

One edge to keep in mind: ResultSet.getInt returns 0 for SQL NULL. A missing neighbor column therefore produces key 0, not the sentinel, both before and after this change. I'm not altering that behavior here, only noting that the sentinel comparison doesn't cover it. The parentRackDeviceKey guard keeps its two-part condition unchanged, so an unset parent still skips the remove-from-old-rack path.

For tests, the important thing to pin down is equivalence. When neither neighbor exists, storeNeighborInfoInDb should receive -1 for both keys, and the right slot should be -1 when only one neighbor is missing. Reading a row whose neighbor columns hold -1 should leave the top and bottom neighbor keys unset on the NodeAssociations. Marking an enclosure top-most or bottom-most should set the matching neighbor key to -1. The rack and enclosure RackEnclosureObject instances should carry type 13 and 14, so the generated update SQL is byte-for-byte what it was before.